The verification and confirm request builders are still reached through the `ChannelInfo` holder in the transaction fragments. Callers in the scheduled TV recharge add screen and the related fragments should call these builders directly as top-level functions, so the call style is the same across the transaction screens.

Right now `ScheduleTvRechargeAddFragment` imports `ChannelInfo` only to call `ChannelInfo.verifyProcessTransaction(transactionId, responseMessage, FeatureType.SCHEDULE_MERCHANT.toString())` and passes the result to `fundTransferPresenter?.verifyProcessTransaction`. The builders are being reached as top-level functions in the `unnamed` package, so this fragment should import `verifyProcessTransaction` directly and call it without the qualifier. The arguments and the presenter call stay the same. The only change is how the builder is referenced, and the comment about prepare having to succeed first still holds.

The same switch is needed in the other transaction fragments. Some also use `getDetectChannelBuilder` and `confirmTransactionPostData`. A few still keep a `ChannelInfo` import for other members, so I should not drop that import blindly. Each file needs checking for remaining uses. Behaviour should not change. A check that the built verify payload still carries the same transaction id, token and feature type would pin that down.